Several home screens, including the shop activity, parse the saved address and check the recommend response with helpers whose names (`s_2.p`, `h.a.b.o.u.j`, `h.a.b.o.u.i`) say nothing about what they do. Nobody can read or trust those call sites. We want them to use clearly named, well-known JSON and null/empty utilities, with the same location and empty-content behaviour as today.

Today `HomeShopActivity` reads `SpUtils.getAddress()` and turns it into an `AddressOpenInfo` through `s_2.p`, then takes `cityId` from it after a geocoder fix. In `getHomeReommendInfoSuccess` it runs two checks on the returned `HomeRecommendInfo`, `u.j` and `u.i`. Either one shows empty content, sets `loadMore` to false and returns. The names are unclear, so a reader has to guess what they mean. The JSON-to-bean helper also appears in `InquiryShopFragment`, `HomeMoreServiceActivity` and `HomeNoViewPagerFragment`, so those call sites need the same treatment. I will use hutool's `JSONUtil.toBean` for the parse, and `ObjectUtil.isNull` and `ObjectUtil.isEmpty` for the two checks, because those names state the intent. I am not writing a local helper, because that would only add one more name to learn.

I still need to check that the new calls behave like the old ones. That means an empty or missing saved address, which `JSONUtil.toBean` may handle differently. This file reads `addressOpenInfo.cityId` without a null check, as `InquiryShopFragment` also does, so that path needs a look. `ObjectUtil.isEmpty` on a plain bean probably returns false whenever the bean is non-null, which makes the second check mostly redundant. Tests should cover two things. First, a stored address JSON must yield the expected `cityId` and `provinceId`. Second, a null recommend response must show empty content and stop loading more.